When an item's metadata finishes loading, the track-info dialog should show the item's description instead of its file name. It should open scrolled to the top. The pending load should be fully cleared, so a later cancel or saved state never acts on a stale item or task.

Right now `onMetadataLoaded` removes dialog 3 and fills the title, artist, album, year and shoutcast fields. It then sets `trackInfoFile` from `getFilename()`. The rest of the bookkeeping goes through static `Audio97360` helpers: `clearTrackInfo`, `resetTrackInfo` and `syncTrackInfo`. Those names don't make clear which fields they touch, so this callback is hard to check against the other load paths. I'll replace them with explicit assignments on the activity. `pendingItem` and `infoTask` become null, `trackInfoDescription` takes `getDescription()`, and `trackInfoScrollY` goes to 0. That matches what `ItemLoadRunnable` and `LoadCancelListener6` do.

The null-metadata branch keeps artist, album and year empty. `showingTrackInfo` is still set before `showDialog(2)`, so state saved while the dialog is up records it. `ItemLoadRunnable`, `LoadCancelListener6` and `TrackLoadRunnable3` need the same treatment. Whether the old helpers still have callers needs a look. A test should assert that after the callback `pendingItem` and `infoTask` are null, the scroll is 0, the description matches the item, and dialog 2 is shown.